The bottom bar now has five tabs, with a talent tab at position 2, but the web pages still switch tabs by the old four-tab positions. A "study" link lands on the talent tab and "mine" lands on study. Each page name should open its own tab.

In CommWebActivityTwo, when the web page hands back a page name, "study" posts ChangeMainTabEvent(2) and "mine" posts ChangeMainTabEvent(3), and both then finish. MainActivity's getCurrentTabText now follows the order the tabs are added: 2 is talent, 3 is study, 4 is mine. So these indices are each one short. The fix is to post 3 for "study" and 4 for "mine". The "siteBack" and login branches do not post a tab event and stay as they are. CommWebActivity has the same kind of branches and needs the same shift, including its study fallback. MainActivity's onStudyCourseEvent also has to select item 3 instead of 2.

I am keeping plain integers to match the code around them rather than adding named constants. Named constants would be tidier, but that choice belongs to MainActivity and its other callers. Any other code that posts ChangeMainTabEvent or calls setCurrentItem with a literal index still needs a look. A test should check that a "study" page name selects position 3 and a "mine" page name selects position 4. It should also check that tapping positions 2, 3 and 4 shows the talent, study and mine popups respectively.